The members injectors for DeleteUserActivity and several other screens are typed against the unclear short names `d.a` and `f.a.a` rather than Dagger's own interfaces. That makes the code hard to read, and it does not match the standard injection API. These injectors should implement Dagger's real members-injector and provider types so they read plainly and fit the rest of the wiring.

DeleteUserActivity_MembersInjector implements `a<DeleteUserActivity>`, imported from `d.a`. It holds its presenter source as `f.a.a<DeleteUserPresenter>`, and its constructor and static `create` factory use those same unclear names. From how it is used, `d.a` plays the role of `dagger.MembersInjector` and `f.a.a` the role of `javax.inject.Provider`. I will reference those types directly, changing the field type, the constructor parameter, and the return type of `create`. I will keep the injection behaviour through BaseBindingActivity_MembersInjector, which the class comment says must match DeleteUserActivity's base class.

The same swap has to happen in the sibling injectors: Login, ForgetPassword, View, NewsFlash, PassCode, Policy, and MeetingRoomOrderListFragment. Otherwise some classes implement one interface and others a different one. Any callers that declare variables or component methods with the short types still need a look, and so does whether `d.a`/`f.a.a` can go once nothing refers to them. A test should build an injector with a Provider of DeleteUserPresenter through `create`, call `injectMembers` on an activity, and check that the presenter came from that provider.